The main activity uses the placeholder name `intent2` for three unrelated Intent locals: one in `startFilterService`, one in the drawer click handler that opens the tips screen, and one in `onNewIntent` for the language change. None of these methods has an `intent1`, so the "2" means nothing. When reading the code it is hard to tell which intent goes where. Each local should get a name that says what it is for. Behaviour must stay exactly the same: the same targets, extras, request code and calls.

Today `startFilterService` builds `intent2` for `FilterService` with command 10 plus the color, filter, dim, notify and language extras. It passes that one object to both `startService` and `bindService`. In the drawer handler, the `ly_instruction` case builds another `intent2` for `TipsActivity`, with `showFirstTag` and `swipeClose` set to false, and starts it for result with request code 201. `onNewIntent` already takes a parameter called `intent`, and on `action_language_change` it builds a third `intent2` carrying command 11 and the language, then calls `recreate()`. The names are placeholders and suggest some pairing that does not exist.

In `startFilterService` there is no other `intent` in scope, so plain `intent` works there. In `onNewIntent` that name is taken by the parameter, and the parameter's action is still read. So the local has to be something else, and `serviceIntent` says what it targets. The click handler gets `tipsIntent`. I avoid plain `intent` there because, in a switch, a local declared in one case is in scope for the cases after it, and a neutral name could easily clash later. A shared helper to build service intents would be a bigger change than a rename calls for, so I leave that out.

The risk is purely mechanical: a stray `intent2` left behind would either fail to compile or point at the wrong object. In `startFilterService`, `startService` and `bindService` must both still get the same object. I keep the existing comments about commands 10 and 11. The matching receiver and the tips screen have the same kind of numbered locals (`intent1`, `intent2`, `page1_0` and so on), and renaming them the same way keeps the code base consistent.

No behaviour changes, so tests cannot really pin anything down beyond the build succeeding. At most, a check that the `FilterService` intent still carries command 10 or 11 with the expected extras, and that the tips launch still uses request code 201, would confirm nothing slipped.